When enabling or disabling an app's launch, the fallback path passes the raw name the user typed to the package manager, not the resolved name. The call can target the wrong package or fail, even though the log reports the resolved app as enabled or disabled.

In both doEnableApplicationLaunch and doDisableApplicationLaunch there are two kinds of name: nameEntered is what the caller supplied, and nameUsed is probably the resolved package name. The debug log after each call already reports nameUsed. But the else branch calls setApplicationEnabledSetting with nameEntered. When the two names differ, the package manager is asked to change something other than what the log claims, and it probably throws or affects the wrong package. The other branch, which passes COMPONENT_ENABLED_STATE_ENABLED with DONT_KILL_APP when enabling and COMPONENT_ENABLED_STATE_DISABLED with 0 when disabling, presumably already works with the resolved identity. I need to confirm that nameUsed is fully resolved by the time it reaches the else branch.

The fix is to pass nameUsed in both else branches. That makes the call match the log and the rest of the method. I am not resolving the name again inside the call, because the method already computes nameUsed for this purpose. The flags stay 0. A test should enter a name that differs from its resolved package and check that setApplicationEnabledSetting receives the resolved name, for both enable and disable. It should also check that input where the two names are identical behaves as before.